The image-loading methods in the game canvas (sound icon, level locks, screen view, buy-and-play) each size a sprite sheet by rounding a frame size down to a multiple of the frame count and then multiplying by it. The code is hard to read. The counters have awkward names, a throwaway temporary holds each remainder, and two methods hard-code the divisor instead of using their own frame count, so the code disagrees with itself. I want this sizing code cleaned up to match the other sprite classes. No image should change size on any screen.

Each of these loaders works the same way. It takes a base width and height from a fraction of the screen size. If the width isn't divisible by the column count, it subtracts the remainder, and it does the same for the height with the row count. It then multiplies each by its count and passes the result to LoadingCanvas.scaleImage. The counts are named MaxCol_man1_ and MaxRow_man1_, and it's unclear what that suffix is meant to say. The remainder goes into a one-use local, Tempx1 or Tempy1, before it's subtracted.

The real inconsistency is in loadSoundimg and loadLockImages. loadSoundimg computes Tempx % 2 and Tempy % 1 with literals, even though MaxCol_man1_ is 2 and MaxRow_man1_ is 1 right above. loadLockImages uses % 1 for both. The values happen to match today, so nothing is wrong on screen. But anyone who changes the frame count would also have to find and change the literal, and the guard condition and the subtraction would quietly disagree. The other two methods, loadScrnViewImg and loadBuyPlayImg, already use the variable, so the fix is to make all four use the same form.

I'll rename the counts to maxCol and maxRow and drop the remainder temporaries. Each subtraction becomes Tempx - Tempx % maxCol. Since % binds tighter than -, no parentheses are needed. I'll use the variable everywhere the literal was. I'm choosing a plain rename plus inlining over pulling the pattern into a shared helper, even though the code is clearly asking for one. The same block is repeated in MissileClass, MissileClass2, BulletClass, MissileClass3, MissileClass4 and playerClass, and those get the same inlining, with the rename in the first three. A helper would touch more call sites and a method signature, and the aim here is readability without any risk of behaviour change. I'm also keeping the outer name Tempx/Tempy for now, so the edit stays focused.

The behaviour should stay identical. In loadSoundimg, % 2 becomes % maxCol with maxCol equal to 2. In loadLockImages, % 1 becomes % maxCol and % maxRow, both equal to 1. Any value mod 1 is 0, so those guards never fire, which was already true. loadLockImages does its multiplication before the rounding check, unlike the others. With both counts at 1 the order makes no difference, and I'm leaving that order as it is. Dimensions come from casting a positive fraction of screenW, screenH or tempScreenH to int, so the operands are probably non-negative. Even if one weren't, Java's remainder keeps the dividend's sign, so the subtraction would still round toward zero, exactly as the old code did. The try/catch blocks and their messages stay the same.

Nothing outside these methods refers to the local counter names, because they are locals. So the rename only needs the declarations and every use inside each method updated together. I have to make sure no stray MaxCol_man1_ is left in any method, or it won't compile. The comments in the other classes already describe the rounding in terms of the frame count, so they still read correctly.

A test should fix the width and height passed to scaleImage for a few screen sizes, both before and after the change. It should include a base width that is odd for the two-column loaders and a width that is not a multiple of 5 for MissileClass2. That pins the rule: round down to a multiple of the frame count, then multiply. It confirms that replacing the literals changed no output.